In the category picker shown when editing a cosmetic product, typing a search term in lowercase does not seem to find categories whose names start with a capital letter. For example, searching "shampoo" should bring up "Shampoos". Users rarely type capitals on a phone, so search needs to ignore case. This behaviour should be covered by a test so it does not quietly break again.

The category step is EditCosmetic2Activity. It is launched with an ARG_PRODUCT extra, shows its list inside R.id.view_flipper, and filters it through a SearchView with id R.id.search_view. The top-level entries such as "Hair care" load asynchronously, so any check has to wait until they appear. What I want to confirm is that a lowercase query reaches a capitalised child category like "Shampoos". A mismatch would probably come from the filter comparing the raw query with the raw category name, without case-folding either side. The matching code still needs a look to be sure where the fix belongs.

I'll add a Robolectric test next to the existing cosmetic-path tests, using the same helpers. The test builds a CosmeticProduct with only an EAN, starts the activity with it, and waits for "Hair care" so it knows the data has loaded. It then calls setQuery("shampoo", false) on the SearchView, waits until findText locates "Shampoos", and asserts that it is not null. Passing false means the query is only typed, not submitted, which matches live filtering as the user types. The test needs the assertNotNull and SearchView imports.